The area-loading callbacks in AreaManager and its sibling loaders check `data.getData() != null` twice. The outer condition already guarantees it, so the inner `if` is dead weight and adds a level of indentation to every success path. Please remove the redundant check in each of these callbacks so the code is easier to read, while keeping the behaviour exactly the same.

In AreaManager's `setData`, the outer branch only runs when `data != null && data.getData() != null`. Inside it, a second `if (data.getData() != null)` wraps the whole success path, so that check can never be false there. The success path clears `requesting`, resets `retryCount`, stores `cacheAreaKey` through `AppPrefs.setForbiddenAreaKey`, and makes sure `areaVos` is at least an empty list. Then, only when `getAreaVos()` is non-null, it replaces `areaVos`, saves the serialized response and publishes through `BikeStatusNotifier`. The same duplicated guard appears in OperateAreaV2Manager, OperateAreaManager, NearbyAreaLoader and ServiceAreaLoader, so I'll flatten them all together to keep them consistent.

The fix is to drop the inner `if` and move its body up one level, with no reordering. I'm not merging the outer condition, because the `else` retry branch still depends on it. The inner null check on `getAreaVos()` stays as it is, because it guards real cases: the key is still stored and nothing is published when the list is missing. The existing comments move along with their code. Other callers or the retry logic don't need to change. A test should pin down that a response with data but a null area list updates the key, leaves the list empty and does not publish. It should also check that a full response saves the cache and publishes, and that a null data part still goes down the retry path.